The button handler, and several other places in the game, switch screens by passing bare numbers such as 7, 20, 36 or 2 as the target state to Engine.me.sourceManager and Game.setST. Key codes like -5 and -7 are handled the same way. These raw values are hard to read, and the same number can mean a state in one place and a key in another. Every state transition and key check should name the state or key it means, so the flow can be followed and edited safely. Game behaviour must not change at all.

In the button click handler, many cases call Engine.me.sourceManager with two byte literals, or call Game.setST with a cast literal. The first argument selects which resources to load or unload. The second is the game state to enter afterwards. Some examples: the pause-menu continue goes to 7, start game goes to 36 and then sets state 1, help goes to 5, about to 6, the return paths go to 2 or 20, sign-in goes to 31, the second SMS screen goes to 32, and the pass-game path goes to 16. Nothing in the handler says what these numbers are. Game itself already compares gameStatus against ST_PLAY and calls setST(ST_MAP), so named state constants exist. This file just does not use them.

The problem is readability and risk, not a wrong value. The numbers overlap across meanings. In UI, -5 and -3 are both logo states and key codes, so the same literal appears as a case label in drawLogo and in the key handlers. In SMS_EXIT the first argument is a resource id of 36, while 36 as a state means the map-select screen. Someone editing a transition can easily confuse the resource id with the state, or pick the wrong state, and nothing flags it.

I will replace only the state argument, and the setST arguments, with the matching Game.ST_ constants. The mapping is 7 to ST_PLAY, 36 to ST_SELECTMAP, 1 to ST_LOAD, 5 to ST_HELP, 6 to ST_ABOUT, 32 to ST_SMS2, 20 to ST_MAP, 16 to ST_PASS_GAME, 2 to ST_MENU and 31 to ST_SIGN. I am leaving the first, resource argument as a literal. There is no named set for resource groups that I would trust, and inventing one would widen this into a behaviour-risky refactor. Wrapping the transitions in helper methods is also possible, but it would change call structure for no real gain. A direct swap of literal for constant keeps every path byte-for-byte the same.

One detail needs a check before I rely on the swap. sourceManager takes a byte. Java does not narrow an int constant to byte in a method call, so each ST_ constant must be declared as byte, or the call will not compile. They are probably declared that way, since setST also takes a byte, but I will confirm that every constant I use exists, including ST_SMS2 and ST_PASS_GAME, and holds exactly the value it replaces. The same goes for the key constants used as case labels elsewhere. There KEY_LS, KEY_OK and KEY_RS must equal -6, -5 and -7, and KEY_UP through KEY_RIGHT must equal -1 through -4.

The same cleanup belongs in the other files that hard-code states and keys. That means the logo, sound-choice and menu handlers in UI, the send-state key handling and resume transition in AMessage, the status checks in Teach, the sourceManager calls and getKey in Game, and the fail transition in Sprite. Some casts, such as setST((byte) Game.sendSta), take a variable rather than a literal, so they stay as they are. I will search the remaining files for further setST or sourceManager calls with numeric state values.

Because the intent is zero behaviour change, a test should check that each button type still leaves gameStatus at the same numeric value as before. Examples are continue reaching the play state, start game reaching map select, and help-return reaching the menu. A test should also check that the key codes -5, -6 and -7 still produce the same sound-setting outcomes. A compile-time check that each constant equals the old literal would also catch any mismatch.